The QR sign-in server test only checks that the scan-progress indicator disappears once another phone scans the code. It never checks what the user actually sees. The test should pin down the visible states. Before a scan, the QR code and tip show and the "scan again" link does not. After a scan that is not yet confirmed, the code is hidden and the "扫码成功，请在手机上确认登录" line and "scan again" link appear. Throughout, nobody is signed in.

Right now the test waits for the tip to become visible. It then has the other phone sign in and call qrcode/token_login, and polls until pr_qr goes GONE before asserting that PassportManager2 is still not logged in. A progress bar turning GONE is a weak signal. It says nothing about whether the page really switched from the code to the scanned message, so a regression that hides the spinner but leaves the QR code up would pass. I want to assert the state the user sees.

Before the token is read, I'll look up iv_qrlogin and tv_back_to_scan through PassportServerSteps.onPage and assert that the code and tip are shown and the "scan again" link is not. After token_login, the await loop keeps idling the main looper in 100 ms steps but stops on scanAgain.isShown() instead of the progress check. Then I'll use PassportTestStart.findText on the current page's view to assert that the confirmation text is shown and the code is hidden. I'm using isShown rather than a raw visibility check so that a hidden parent also counts as not visible. The not-logged-in assertion and the confirm step stay as they are.